The menu screen's key handling is hard to read and maintain. Each mode branch copies the key into a second local and aliases `this` to a local, then reaches every field and method through that alias. The sprite-loading calls also carry `(byte)` casts on plain small literals. None of this changes what the code does; it only makes it harder to follow and edit. I want the menu's initialization and key handling tidied so it reads like ordinary instance code, with menu navigation, stage selection, volume and scene transitions behaving exactly as they do now.

Right now `keyPressed` in `MenuScreen` opens both the mode 2 branch (main menu) and the mode 3 branch (stage select) by copying `key` into a local `keyCode` and aliasing `this` as `menu`. Every access after that goes through the alias: `menu.selectedRow`, `menu.selectorY`, `menu.owner.startWipe`, `menu.layout()`, `menu.updateIntroImage()` and so on. The alias adds nothing. The method is already an instance method on the same object, and `key` is never reassigned, so the copy only adds a second name for the same value. Separately, the initializer passes column and row counts to `MainCanvas.loadSprite` as `(byte) 0`, `(byte) 2`, `(byte) 3`, `(byte) 5`, which is noise around small constants.

My plan is to drop both locals and refer to fields, methods and the `key` parameter directly. The control flow stays as it is. For UP and DOWN, the main menu steps `selectorY` by 6 plus `rowSpacing / 3`, sleeps `frameDelay`, then steps 4 plus `rowSpacing / 5`. The wraps go to `rowCount` and to `logoY + rowOffset + (rowSpacing << 1)`, or back to row 1 at `logoY + rowOffset`. In stage select, the same steps minus the final `rowSpacing / 5` are followed by an absolute recompute of `selectorY` from `selectedRow - 1`, the top wrap uses `rowSpacing << 2`, and `updateIntroImage()` runs after either move. FIRE maps rows 1 to 5 onto `MainCanvas.stage` and wipes to scene 3. BACK returns to mode 2 through `layout()`. LEFT and RIGHT change volume by `MainCanvas.volumeStep`. I'm not restructuring the nested if/else or merging the duplicated UP/DOWN animation into a helper. That would be a bigger edit, and the two modes already differ in how they settle `selectorY`, so a shared helper would need parameters that hide the difference. A purely mechanical rename keeps review trivial.

There is no shadowing to worry about. No field, and nothing in the `Screen` superclass that I rely on, is called `key`, so referring to `key` directly is the same as `keyCode`. The unqualified `owner`, `mode`, `selectedRow` and the other names resolve to the same instance fields that `menu.` pointed at, since `menu` was just `this`. The `(byte) 2`, `(byte) 3` and `(byte) 5` scene arguments to `owner.startWipe` stay as they are. I'm only touching the receiver there.

The cast removal on `loadSprite` is the one spot that depends on another file. Java will not narrow an int literal to `byte` for a method argument. So this only compiles if `loadSprite`'s second and third parameters are `int`, or if there is an int overload with the same meaning. I need to check its declaration in `MainCanvas` before removing the casts. If it still takes bytes, I either leave the casts in place or widen that signature and review its other callers. Nothing else in this class should need to change.

One subtlety is the `MainCanvas.sleep(frameDelay)` between the two `selectorY` updates. It probably exists so the render loop can draw the halfway position. The order of writes to `selectorY` around that sleep must stay exactly the same, and it does, because I'm only changing how the fields are named.

A test should pin the observable state after each key. In mode 2, UP and DOWN should update `selectedRow` and `selectorY` correctly, including both wraps. FIRE on row 1 should switch to mode 3 and call `layout()`, and FIRE on rows 2 and 3 should start the wipe or quit. In mode 3, each row should set `MainCanvas.stage` to 1 through 5, BACK should restore mode 2, and LEFT and RIGHT should change the volume by `volumeStep` in each direction. The sprite dimensions used for `menuX` and `pageX` should also come out the same as before.